When a food product from the non-USA search comes back from the nutrition service without an energy unit, picking it while adding food to a meal makes the screen throw instead of handling the product. The unit check lower-cases the unit before comparing, so a missing unit fails. The screen should accept such products without failing. Calories should then stay empty, as they already do for unknown units, so the usual "fill all fields" prompt appears. Recognised kcal and kJ values should work as before.

In the meal-side non-USA search screen, the code picks a measure based on the product's nutriments. If getEnergyKcalServing() is 0, it uses "Gram" with 100 measures. Otherwise it uses a serving with 1 measure. In both branches it then calls getEnergyUnit().toLowerCase() and compares the result to "kcal" or "kj". For kJ it divides by 4.182. Any other unit leaves calory empty. The trouble is that getEnergyUnit() can probably return null when the product has no unit. Calling toLowerCase() on null then throws before the empty-calory fallback is ever reached.

I will swap each comparison for "kcal".equalsIgnoreCase(unit) and "kj".equalsIgnoreCase(unit). With the constant as the receiver, a null unit simply gives false. Case is still ignored, the same as before, so "KCAL" or "kJ" still match. A missing unit then ends up in the existing fallback. I prefer this to an explicit null guard or a defaulted unit. It keeps the checks to one line each, and it matches the change in the sibling non-USA search screen, which has the same per-100g and per-serving branches. I'll also update the comment to say that a missing unit behaves like an unknown one.

Tests should cover several cases in both branches. A null unit must not throw and must leave calory empty. "kcal" in any case must use the kcal value. "kJ" must divide by 4.182, so 418.2 becomes 100.0. An unknown unit like "cal" must leave calory empty.